The crop screen's request code appears as the bare number 203, both in the screen's result handling and in the photo intake test. Nothing ties that number to the cropper library's own request code. Both places should refer to the library's code, so they cannot drift apart from it or from each other.

At present, FirstActivity's onActivityResult switches on the literal 203 for the crop result. PhotoIntakeTest asserts that the next started activity for result has requestCode 203. That only works because the library, which starts CropImageActivity, probably uses 203 as its request code. If that value ever changes, the handler silently stops matching crop results. The test would then fail, or check the wrong thing, with no hint why. The fix is to name CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE in both places instead of keeping a local constant. The library already owns that value, so a copy of our own would simply be another number that could drift.

The comment in the activity currently names 203, so it needs rewording. The camera's 205 stays a literal for now, because it is our own code. In the test I add the CropImage import and assert against the constant. The test should still pin that the camera result leads to a crop launch with exactly the library's code, and that the crop result fed back is handled.